The payment flow after an order, like other presenters and view models, chains its reactive calls and logging through terse, unclear method names such as `o`, `k`, `G` and `LogUtil.d`. Readers cannot tell what runs at subscribe time, on completion or on error. These should read as standard, descriptive names, with the same behaviour.

In `showTotalPrice`, the stream from `navigator.loadPillsPayment` is chained through `.o(this::showProgress)`, `.k(this::hideProgress)` and `.G(...)`. From their arguments these are probably the subscribe hook, the finally hook and the terminal subscribe. The intent is to show progress when the request starts and hide it whether it succeeds or fails. Then `onPaymentResponse` builds a `LiqPayData` list and hands it to the view, and `onPaymentError` only logs. The names hide all of this. `view.showPaymentData` and `LogUtil.d` are also vague about their role. I am switching to `doOnSubscribe`, `doFinally` and `subscribe`, renaming the view callback to `onOptionsLoaded` and the tagged logger to `logThrowableWithTag`. I am not adding thin wrappers, because the same pattern appears in the rating, checkout, set-password and phone-verify code, and one vocabulary everywhere is clearer.

The view interface and `LogUtil` have to change with this, and every other caller needs a look so nothing still uses the old names. A test should pin that progress is hidden on the error path too, and that an error is only logged and never reaches the view.